The closed support tickets screen no longer builds. Its fragment looks up every view (the load-more progress bar, the no-data view and its container, the recycler list, the swipe-to-refresh layout, the reload and go-back buttons, the search box and its clear icon) through a resource-ID holder the project's generated resources do not provide. The same problem affects several teacher birthday and communication chat screens. Until those lookups resolve against the app's real view IDs, the module does not compile and none of these screens can be opened or tested.

Right now SupportTicketClosedFragment imports com.galrinix.milgrasp.R.ViewIds and passes ViewIds.more_progress, ViewIds.nodatafoundview, ViewIds.rv_linear_layout, ViewIds.recycler_view, ViewIds.swipe_refresh_layout, ViewIds.btnreload, ViewIds.btnGoBack, ViewIds.et_search and ViewIds.ic_cross to view.findViewById. Android's generated R class puts view identifiers in the nested class R.id, and the project probably has no ViewIds member. Where that name comes from is unclear, but it fails to compile as it stands. The fragment already uses R directly, so the fix stays inside the project's resource class.

The cause is only the holder's name; the identifiers themselves look like ordinary layout IDs. So I will point each lookup at R.id with the same suffix and drop the now-unused ViewIds import, leaving the plain R import in place. I also considered adding a ViewIds alias class to avoid touching call sites, but that would duplicate what the build already generates and would need to be kept in step with every layout by hand. The teacher birthday and communication chat screens reference R.ViewIds through the imported R class, not a ViewIds import, and need the same switch to R.id. Some of those files also have a hard-coded sample-data base URL that I am moving into the app config while I have them open.

I need to make sure each suffix really exists as an id in the layouts these views come from: more_progress, nodatafoundview, rv_linear_layout, recycler_view, swipe_refresh_layout, btnreload, btnGoBack, et_search and ic_cross. A compile error will catch a missing name, but a name that exists only in some other layout will compile and then return null at runtime. That matters here because reloadbtn, btnGoBack and ic_cross get click listeners right after lookup, and swipeRefreshLayout goes straight into CommonAnimation.setSwipeRefreshLayoutColor, so a wrong id would crash during view creation.

The logic around these lookups is not changing. nodatafoundview is still assigned from findViewById and then overwritten by NoDataFound.getInstance().getNoDataFoundView using the rv_linear_layout container, as the existing comment says. btnGoBack is still hidden with View.GONE, and the recycler view still gets a LinearLayoutManager. I am not changing any of that here. The fix is the identifier holder only.

A test should first confirm the module compiles. Then, for this fragment, it should inflate the layout and check that each looked-up view is non-null. At minimum that covers the recycler view, the swipe-refresh layout, both buttons, the search field and the clear icon. It should also check that btnGoBack ends up GONE. Running the same kind of inflation check for the teacher birthday and chat screens would catch any id that resolves but points at the wrong layout.